The account info model now names its address and WhatsApp fields `postalAddress` and `whatsApp`. The screens that fill address and WhatsApp values still read the old names, so the code stops compiling or shows the wrong values. Forms and detail views should again show the stored address and WhatsApp contact.

In the real-account edit form, the address and WhatsApp `BravitiaEditText` inputs are filled from `accountInfo.address` and `accountInfo.whatsapp`. The account info type now exposes `postalAddress` and `whatsApp`, so those two reads no longer match the model. Phone, postal code, email, LinkedIn, Instagram and website keep their names and need no change. The fix is to read the renamed fields. I am not adding aliases or getters on the model, because keeping two names for one value invites drift.

The same stale reads appear elsewhere: the legal and real account detail fragments, the business account fragment, the invoice step 3 fragment and `UpdateHandler`'s about-us block. `UpdateHandler` also calls `isEmpty()` on the address to set visibility, so it must use the new field there too. I still need to search the project for any other uses of the old names. A test should load an account and check that the address and WhatsApp inputs hold the stored values.